The HttpCallBack handlers in the activities give their parameters names that tell a reader nothing: info and id here, d and res or s elsewhere. The second argument is not an id at all. Give these parameters consistent, meaningful names so the response handlers are easier to read and maintain.

In this activity, the anonymous HttpCallBack's onSuccess takes an HttpEntity named info and a String named id. The body checks info.isSuccess(), parses info.getData() into UserExtensionsItemEx, and on failure shows info.getMsg() in a toast. The name id is misleading. The string is probably the raw response body, but I should check HttpCallBack's contract to confirm that. Some other activities use d/res and s for the same callback slots, so the naming is inconsistent across the codebase as well.

I'll rename the parameters to entity and body here, and use the same pair, plus msg for onFailure's string, in every activity that implements the callback. That keeps all the handlers uniform. I'm not changing the interface itself, because anonymous overrides can name parameters freely. Behaviour must stay identical: the same success branch, the same parse, the same toast text. No new test is needed beyond the code still compiling and the existing flows still working.